The code that rebuilds a RankingListFilterOptionsResult from a Parcel stops compiling because SalaryFilter no longer offers a CREATOR that Kotlin code can reach. Restoring the parcel would then fail. The filter options should keep round-tripping through a Parcel as they do now, with the same field order and null handling.

The hand-written createFromParcel reads a presence int before each filter, in salary, major, school order. For salary it calls SalaryFilter.CREATOR.createFromParcel. SalaryFilter has probably moved to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source, so that call no longer resolves. I could add a companion CREATOR to SalaryFilter by hand, but that duplicates the generated one and loses the point of Parcelize. Asking the parcelize runtime for the creator with parcelableCreator<SalaryFilter>() is simpler. MajorFilter and SchoolFilter still expose CREATOR, so I leave those calls alone, and the file header comment saying every filter exposes a CREATOR probably needs a look.

The read order must not change. Each presence flag is consumed right before its filter, so the salary read stays first. The school branch tests != 0 with the arms swapped, which means the same thing. A test should write the result with every mix of null and non-null filters, read it back, and check equality, so any misread of a flag shows up.